UserInfoPresenter still reaches its dependencies through the old Java-style accessors: AppComponentHolder.getInstance().apiService and UserManager.getInstance().currentUser. The rest of the app is moving to the Kotlin-style entry points. Until this presenter follows, it no longer lines up with its neighbours and will not build against the updated holder and user manager.

The presenter takes its API from AppComponentHolder.getInstance().apiService. It reads the logged-in user through UserManager.getInstance().currentUser in two places: in the userId setup that computes isSelf, and in setLoading. setLoading also calls UserManager.getInstance().refreshUser() when loading is true or no user is cached. Other fragments are switching to AppComponentHolder.appc.getApi() and UserManager.instance.user / UserManager.instance.refreshUser(), so this presenter should use the same accessors. Leaving a local wrapper or keeping both styles would only delay the break.

This is a one-for-one swap. The logic stays as it is: userId is still assigned before isSelf is computed, the null-user check still triggers a refresh, and the else branch still marks the current user as loaded. I still need to confirm that refreshUser() on the new instance returns the same kind of Single that setLoading expects. A test should check that isSelf is true only when the current user's id equals userId. It should also check that loading with a null current user requests a refresh.